The dp-to-pixel helper that views all over the app use for padding and margins has a name, `t_2.B`, that says nothing about what it does. Readers have to look it up every time. Give it a name that says it converts dp to pixels, and update every caller so behaviour stays exactly the same.

In the profile screen's edit-mode branch, the nickname field gets its padding from `androidx.activity.t_2.B(16)` and `t_2.B(10)`. The same helper is called, usually through an import, in dialogs, item decorations, adapters, highlight targets and the `Int.dp()` extension. That extension's doc comment says it returns whole pixels using the system display density. So the function is plainly a dp-to-px conversion with an opaque name. I'm renaming it to `Conversions.dpToPx` and keeping it in the same package. I'm not routing callers through `Int.dp()` instead. A pure rename is mechanical and lowers the risk of changing behaviour, and `dp()` itself then just delegates to the new name.

This site uses the fully qualified form, so it needs no import change. Others need their imports swapped, and comments that mention `t_2.B` should be updated too. I still need to check for remaining references, such as the negative-value call in the subscribe tips. Behaviour must not change. A simple test could assert that `dpToPx` equals the density-scaled value for a few inputs, including a negative one.